The Wi‑Fi boost, security check, result and result-item code repeats the same raw strings in many places: function type names that also serve as "recently done" preference keys, intent extra keys such as the boost count, the details route path, and Lottie asset paths. A typo in any copy fails silently: a screen never sees a recent boost, a result page picks the wrong branch, or an animation does not load. Each of these strings should be defined once and shared. The stored values, extra keys, routes and animations must behave exactly as they do now.

In BoostFragment the string "wifi_details_boost" appears twice. Prefs.isRecent reads it to choose the short cleaning animation, and Prefs.putCurrentTime writes it when the consummation animation ends. The same word is the function type that ResultFragment switches on and that ResultItemFactory lists in supportedTypes. The "wifi_boost_num" extra is read here to build the result message and read again in ResultFragment.readArguments. The Lottie paths "wifi_consummation/..." and "continuous_cleaning/..." are written both here and in SecurityCheckFragment. Nothing checks that these copies agree, so a single misspelling breaks the link between a writer and its reader without any error.

The fix is to hold each string in one place. I plan small holder classes under app.constants: WifiFunctionTypes for the type/preference keys, IntentExtras for the extra keys, and AssetPaths for the animation data files and image folders. The route path "/wifi/main/details" goes into Routes. Every literal then becomes a reference to one of these. I prefer named public static final String fields over an enum. ResultFragment switches on a String that comes from intent extras, and its case labels need compile-time constants. An enum would force a conversion at each boundary: ARouter's withString, Bundle.getString, and the Prefs keys. A lookup table or resource strings would also break the switch.

Every constant must hold exactly the old literal. The type strings double as preference keys, so times already saved under "wifi_details_boost" or "wifi_security_check" must still be found by isRecent after the update. Otherwise users would see the full boost or check again once. The extra keys must also keep their values, because other callers that build intents with these keys may not be converted in the same pass. Those callers probably exist and still need a look. The asset constants must point at the same folders, because setAnimation and setImageAssetsFolder resolve them at runtime.

I am leaving some things alone on purpose. The result text is stored with bundle.putString under the empty key, and ResultFragment reads it with getString(""). That pairing is out of scope for this cleanup, so I am not turning it into a named constant now. BoostFragment's control flow also stays the same: boostCount is still set to 0 on the recent path, and showResult still receives a possibly null bundle.

The same replacement is needed in SecurityCheckFragment (asset paths and the security-check preference key), in ResultFragment (extra keys and case labels), and in ResultItemFactory (supportedTypes, the network-test and security-check keys, and the ARouter navigation). After that, I should search the project for any remaining copies of these literals. Any leftover copy would keep the original problem alive.

A test should pin each constant to its current literal value, so a later rename cannot quietly drop stored recent-check times or intent extras. A Prefs round trip should confirm that putCurrentTime followed by isRecent with the same constant reports recent. ResultFragment should still pick the boost and security branches for those type strings. An instrumentation check could confirm that every AssetPaths entry opens from the app's assets.